When no video ad can be shown, the video ad page should close on its own after about one second instead of lingering, while the back button stays ignored. No result should go back to the box; the game learns of the outcome through the task broadcast.

The test currently builds `VideoAdActivity` with `setup()`, which runs the full lifecycle through resume. It then calls `onBackPressed()`, asserts the page is not finishing, and waits for the video to end. Once the page has a one-second no-ad timer, that assertion is unreliable. The timer probably starts somewhere in the lifecycle that `setup()` already ran, and any main-looper advance could let it finish the page. The test would then pass or fail depending on when the timer fired, and would no longer show that back is ignored.

So I create the activity only, press back, and assert it is not finishing before the timer can exist. Then I drive the controller through `start()`, `postCreate(null)`, `resume()`, `visible()` and `topActivityResumed(true)`, and let `awaitMain` see the page finish by itself. I prefer this to pausing the looper or fiddling with the clock because it keeps the two claims separate. The test pins three things: back does not end the page, the no-ad path does end it, and the result code stays `RESULT_CANCELED`.